The helper classes around the chat fragment reach its state through static, synthetic-style accessors and an unnamed popup method (`b()`). This makes the code hard to read and easy to break. Callers should use the fragment's ordinary public members instead, and the behaviour should stay the same.

RecallStateObserver handles a record whose status is 5 or 6. It fetches the long-press popup through the static BaseChatFragment.getMessagePopupWindow(controller), gets its list view through an opaque `b()`, and reads the R.id.tag_msg tag from that view. If the tagged message has the same sequence as the changed one, it fetches the popup a second time and dismisses it. The static bridge exists only because the fragment's popup field was not exposed. The fragment now offers messagePopupWindow as a property with a private setter, so Java can call controller.getMessagePopupWindow(). `b()` is ListPopupWindow's getListView(), and naming it makes the intent clear.

I'm keeping the logic as it is: the same status test, the null checks, the sequence comparison, and the second lookup before dismiss. The sibling listeners and observers move off the static helpers in the same way. Other callers of the static accessors probably need a look too. A test should check that a status 5 or 6 record dismisses only a popup tagged with the same sequence, leaves other popups open, and copes with a null popup or a null tag.